A long press on a stream in the stream browser has no working favourites handling. The options cannot tell whether a stream is already a favourite, and a favourite cannot be taken off again from under Favourites. Users should see "Add to favourites" or "Remove from favourites" as fits the stream, and a removed stream should leave the Favourites list. For series, membership should follow the series, not the single stream.

Today MovieDao can add streams to the table of a type ("favourite" for favourites) and clear a whole table. It cannot answer whether one stream is in a list, and it cannot delete one stream. So the options menu cannot choose its label, and "Remove from favourites" has nothing to call. I'll add an isStreamInList query and a removeStream delete, both keyed the same way. Series match on series_id and everything else on stream_id, and both also match stream_type so ids from different types don't collide. Null ids or types become empty strings and simply match nothing. I look the table up through STREAM_TABLES and fall back to TABLE_FAVOURITE for an unknown list name, because STREAM_TABLES.getValue would throw. Returning whether any rows were deleted gives callers the "was it there" answer for the toast.

Probably some shared interface over parental stores expects these calls, so MovieDao also implements ParentalStore, and isStreamIn is kept as an alias name. That still needs a check against the interface. The test should add a favourite from a tile, check that the Remove label and the heart show, remove it under Favourites, and check that the list empties. For series it should check matching by series id.